The custom digital clock screen keeps a static counter named as if it counted activity resumes. It actually goes up each time a clock view is built while a custom clock is selected, and the resume logic only checks whether it is above zero. The misleading name, and vague local names such as s, callback3, format2, f and str, make the resume and drawing code hard to follow. Every name should say what it holds, and the comments should match, with no change in behaviour.

Today `resumeCount` is a public static int on `CustomDigitalActivity`. Nothing in `onResume` increments it. The clock view bumps it whenever `DrawerActivity.isCustomClock` is true, and `onResume` only checks it with `resumeCount > 0`. When that holds, it clears and reloads the clock grid, sets `background` to "splash", and resets the chosen clock to the category's first one. So the value records that a custom clock view, in effect a wallpaper, has been requested. It has nothing to do with resumes, and the comment "after a first resume has been counted" misdescribes it.

I'll rename the field to `wallpaperRequested` and reword the `onResume` comment to match. I thought about making it a boolean, since it is only compared against zero. That would change the field's type and the increment in the view, though, and I want this to be a rename only. I'll keep it an int and leave the `> 0` check exactly as it is. Because the field is public and static, every reference has to follow. The view's increment changes, and so does the test setup in `DigitalScreensTest`, which resets it to 0 in `@Before`. Other places may refer to it as well, so I'll search the project. The static value carries over to later instances in the same process, so that reset is what stops one test from triggering the rebuild path in the next.

While I'm here I'll give the anonymous listeners and the view's locals meaningful names. In the activity that means `selectionListener` and `cancelListener`. In the view that means day, date and time for the formatted strings, and x, y and text for `drawCenteredText`. Nothing should change at runtime. The existing screen tests should keep passing as they are, with the `@Before` reset still using the new field name.